In the game center screen, when a game package finishes downloading, the app unzips it right away on the main thread. For large games the UI freezes while that runs, and it may even trigger an ANR. If unzipping fails, the game is still marked as downloaded with its version saved, and every status view on the row stays hidden. A failed download also leaves the progress bar visible with no status text. The fetch-failure log for the game list prints "null" and not the actual error. Each of these failure cases should leave the row in a sensible visible state.

Right now the completion callback in the download item holder hides detailTv, speedTv and pb. It then calls ZipUtils.UnZipFolder(savePath, zipPath) synchronously, inside a try/catch that only prints the stack trace. After that it writes the per-position download flag and version into PrefUtils no matter how the unzip went. This callback runs on the UI thread, so the whole extraction blocks rendering. Because the exception is swallowed, a corrupt or partial archive still marks the game as installed ("isPkDownload", "PkVersion" and so on). From then on the row looks blank and the game probably won't launch.

My plan is to move the unzip onto a background thread and make the preference writes depend on it succeeding. RxJava is already imported and used in this class, with Schedulers and AndroidSchedulers on the game list request. So I'll use Completable.fromAction around the unzip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A bare Thread or AsyncTask would also move the work off the main thread. But both would need manual hand-off back to the UI thread for the view changes and error handling. Completable gives me separate success and error paths in one place, and it matches the style already in the file.

On success I keep the same position-to-key mapping as today. Positions 1 through 4 map to list indexes 0 through 3 of gameResponse.getData().getList(). On error I print the stack trace and show detailTv and speedTv again, so the row isn't left empty and the user sees something actionable. Nothing is persisted in the error path, so the game stays undownloaded and can be retried.

There are a few edge cases. The callback now returns before extraction finishes, so for a moment the row shows no status views. That already happened during the blocking unzip, so it's no worse. If the activity is destroyed mid-unzip, the subscriber still touches the views afterward. I'm not storing the Disposable here, and whether that matters depends on the holder's lifecycle; it's worth checking later. Two downloads can also finish close together and run parallel unzips on the io pool. That's fine as long as the save paths differ per game, which probably holds, but it needs a look in the path construction.

Two small related fixes. updateError currently only toasts and prints. The progress bar stays visible and speedTv may be hidden, so I'll hide pb and show speedTv to give the row a visible error state. In the game list BiConsumer, the failure branch logs the literal null concatenated into the message. I'll log the throwable instead so failures can be diagnosed. The class needs imports for Completable, Action and Consumer.

A test should confirm that a valid archive extracts off the main thread and then sets the right boolean and version keys for its position. It should also check that a bad archive leaves those keys untouched and makes detailTv and speedTv visible. A failed download should leave pb gone and speedTv visible.